When the developer custom-data screen reads a stored data length above 2048, it shows "该设备数据有误" but keeps going. It then resends the read packet unchanged, over and over. It should stop reading after that toast, as the user screen is meant to.

The read loop in WifiCustomDeveloperActivity first checks readDataLenth. If it is 0, it posts a toast. If it is above 2048, it posts "该设备数据有误". Only the branch where the length is greater than readDataOffset rewrites the address, length and checksum in headReadChunk. In the oversized case the template therefore goes out unchanged. The offset never reaches the length, so Continue stays true and the loop keeps sending until a reply fails or a receive times out. A length that large means the device data is bad, so there is nothing useful to read.

The simplest fix is to return right after the toast, ending the exchange. Setting Continue false would not be enough, because the unchanged packet would still go out first. The comment above the template also has to drop the oversized case. The 0 case stays as it is. The user screen gets the same early return.

A test should store 2049 in both areas and wait for the toast. It should then check that only the single length-read command ("65") went to the device for each screen.